The string resource IDs used across the coreflow screens live in a holder class named CoreFlowResourceIds2. That name says nothing about what it holds and is easy to confuse with CoreFlowResourceIds. It should carry a descriptive name that marks it as the home of string resources, with every caller updated to match.

Today this activity imports CoreFlowResourceIds2 and uses its editLabel to set the text of the right action view, a TextView. Several adapters, callbacks and activities use the same class for labels and format strings: titleCountFormat, moreOptionText, moreOperates, fieldNameFormat, emptyValueText, associatedDataCount, headRightBackLabel, coreflow_more and delete. Some of them also import CoreFlowResourceIds, so the "2" suffix only invites mistakes.

I'm renaming the class to CoreFlowStringResourceIds and keeping every member name as it is. That limits each call site to the import and the qualifier, and no behaviour changes. I could move the fields into CoreFlowResourceIds instead, but merging would mix string IDs with layout and other IDs and risk name clashes. A plain rename is the smaller step. The class declaration itself and any remaining references probably need a look, so that nothing still points at the old name. The real check is that the project compiles.